Several names in the emission screen code no longer match what they describe, which makes the Compose code hard to follow. The type passed around as the "info" or "item" of a device is really a refrigerant factor entry with a name, a class name and an identifier, not UI state. The content lambda for the device-state section and the padded container that hosts the column also carry names that hide their role. I want these names to say what the objects are, so the screens can be read and maintained without guessing. Rendering and behaviour must not change.

Right now ColumnContent holds its `info` field as a UiState. It only null-checks it together with the emission result before computing the service status for the given date. The same type shows up in SectionContent, CalendarPanelLambda, MappingFunction and the FormComponents search list. In those places it is clearly a refrigerant factor record: it has `name`, `className` and an id. The list it comes from is a catalog of factors. The device-state TitleBar body is built as a DeviceStateContent with tag 1, and the outer column is hosted by TypefaceProvider.Kolumna. Neither name explains what the thing does.

I am renaming across the project rather than just adding comments, because the misleading type name appears in casts, field types and constructor signatures in many files. A comment in one place would not help a reader in another. So UiState becomes RefrigerantFactor, with `id` becoming `identifier`. SettingsHost becomes FactorCatalog with `items` becoming `factors`, and Settings becomes UnitSettings. DeviceStateContent becomes ScreenLambda, and Kolumna becomes BoxWithPadding. In ColumnContent, that means updating the field type, the constructor parameter, the local in the emission branch, the TitleBar lambda construction and the outer host call. I am keeping the `info` field name and the `uiState` local names so each file stays small. Those locals can be tidied later. The comment saying the inner body runs inside Kolumna's column scope still uses the old name and needs a look.

This has to be a pure rename. The group keys such as 1143288111 and -1895141329, the tags, and the changed-flag values like 384 and 48 must stay exactly as they are. Otherwise recomposition and slot-table behaviour would shift. A test should confirm that the screen still renders the emission section only when both the emission result and the factor are non-null. It should also confirm that the device-state section is always drawn and the search list still filters on the renamed collection.